When a monitor result report has no sleep data locally, the report fragment asks the server for it only once. That request is routed through the wrong helper, so missing data is not reliably fetched and the report stays empty. It should go through the project's standard web-service request path.

In MonitorResultReportFragment, the no-data branch guards the server fetch with hasRequestedSync. On the first pass it sets that flag, sets isNoDataState to true, and calls SyncHelper.requestSleepData with the context, messageHandler and sleepId. Later passes just clear isNoDataState. The guard logic is fine. The problem is the target: the sleep-data request belongs to WebServiceUtil in the same util.error package, and SyncHelper is probably the wrong home for it. I intend to call WebServiceUtil.requestSleepData with the same three arguments and import it.

I'm not changing the one-shot flag or the state handling, so the fragment still retries only once. I still need to confirm that WebServiceUtil's requestSleepData has a matching signature. I also need to check that it posts its result to messageHandler with the message codes this fragment already handles. Otherwise the empty-state UI would never refresh.

The SyncHelper import may still be used elsewhere in the file, so I'll leave it unless it becomes unused. A test should pin down two things. A missing-data report triggers exactly one WebServiceUtil request for the given sleepId. A second pass sets isNoDataState to false without issuing another request.